Tapping a personalized content tile on the main screen's landing page always opens the personalized cards modal, even when the card is a direct link. Such a card should open its link straight away, and every other card should still open the modal, as other tile screens expect. Separately, the main screen needs a way to know when the chat opened it from Contact us.

Right now `navigateToPersonalizedCard` in MainActivity hands the view data and tiles straight to `PersonalizedCardsModal.show` with `PersonalizedContentTilePage.Landing`. That call never looks at the card type, so a direct-link card ends up in the modal. The routing between opening the link and opening the modal belongs in `PersonalizedContentUtility`'s tile-click handler. I could copy that check into the activity, but then two places would decide the same thing. Instead I'm making `handleTileClick` a plain public static method that takes `PersonalizedCardsModalViewData` and dropping its unused first argument. The mapper also has to return `PersonalizedCardsModalViewData`, so the types line up with what MainActivity already passes in. The activity then calls the handler with the same arguments and the same Landing page, and swaps the `PersonalizedCardsModal` import for the utility.

I'm also adding a `@JvmField openedFromChat` flag to the companion object, next to `useDeepLinkRouterFlow`, for the chat to set when it opens this screen from Contact us. Whoever reads and clears it still needs a look, because a stale true value would carry over into later launches. Tests should check that a direct-link tile on Landing opens its link with no modal, that other tiles still show the modal with every tile passed in, and that tracking still goes through the shared DataCollector after `reset()`.